Logging is spread across several home-grown Logger2 wrappers. They are imported from different packages and expose different call styles. The project should log through one common library with a uniform tag-plus-level API, so logs are consistent and the duplicate wrappers can be retired.

In this activity, the two exception handlers log through Logger2, imported from the logging package, as Logger2.tag("WebRTCVideoActivity").e(e.getMessage()). One handler sits in the block that finishes by setting UavTaskManager.debugMode, and the other in the block that resets videoRunning. Other files import a Logger2 from logger, log, app.logging and logging. They call it through tag, withTag or forTag, with level methods such as e, error, log, info or debug. This inconsistency is the problem. I am switching everything to com.orhanobut.logger.Logger and using Logger.t(tag) with its short level methods.

Here the mapping is direct: tag becomes t, and e stays e. The messages and the "WebRTCVideoActivity" tag are unchanged, so output stays at error level. The simple way is to swap the import and the two calls. I do not plan to add an adapter around Logger. Other files need the same treatment, mapping log and debug to d, info to i, and error to e.

Logger probably needs initialising once at app startup, which I still need to check. Nothing else here depends on Logger2, so a compile check plus confirming that the handlers still log covers it.